Callers of the network repositories have to write `it.onSuccess { … }` inside every request callback, and Java callers must reach each singleton through a companion accessor. We want the callbacks to read as a DSL (`onSuccess { … }` directly) and a plain static-style `getInstance()` on every repository.

Today `SettingNetRepository.bindWx` and `getQrCode` take `block: (NetCallback<T>) -> Unit`, so the callback receives `NetCallback` as a parameter and every call site has to prefix its configuration with `it.`. The singleton lives in a lazy `instance` property on the companion object. Kotlin reads that fine, but other callers probably have to go through `Companion.getInstance()` or a generated getter. The other repositories (`AppRepository`, `BindPhoneRepository`, `CommonNetRepository`, `SearchNetRepository`) share the same shape. So the change has to run across all of them and stay consistent, and `dsl.doRequest` presumably has to take a receiver lambda too. I need to check that.

I'm switching the parameter type to a receiver lambda, `NetCallback<T>.() -> Unit`, instead of wrapping calls in `apply`. That keeps the body the same shape while the call sites get shorter. The nullable variants in search become `(NetCallback<T>.() -> Unit)?`. I'm adding a companion `fun getInstance() = instance` next to the lazy property so the lazy initialisation stays as it is. Every existing caller that uses `it.` has to be updated. A compile check of all call sites, plus one request test showing the `onSuccess` handler still fires, would pin the behaviour down.